The search screen no longer builds against the reworked shared UI classes. The list adapters now take their data through an `items` property instead of a setter call. `ViewState` and the permission helper no longer accept Kotlin named arguments. `viewState` is no longer inherited as an overridable member. The fragment needs to follow these APIs so the app compiles, without changing how search looks or behaves.

Right now `SearchFragment` builds its `ViewState` with named arguments: rootView, savedInstanceState, isMainActivity and emptyViewDrawable. It calls `PermissionUtils.softCheckPermissionWithIgnoringResult` with named fragment and permission. It pushes results with `searchAdapter.setItems(ArrayList(...))`. After the shared rework those calls stop resolving. Named arguments probably fail because those declarations can no longer take them, so I pass the same values in the same order. The adapters expose `items` as a property, so I assign a fresh `ArrayList` copy to keep the rule that the adapter never holds the caller's list. The other fragments get the same treatment: `HorizontalBankLogoAdapter`, `SearchBankAdapter`, `LinkAdapter` and the partner adapters all switch to `items =`.

`viewState` is still private here. I widen it to internal. That fits the other fragment, which drops `override` on its own `viewState`, so the base class probably no longer declares one. Why internal is needed here is unclear and still needs a look. My guess is that something else in the module, maybe a test, reads it.

Argument order matters now that names are gone. The empty drawable has to land last, and `false` has to land on the main-activity flag. A test should check that an empty result still shows `ic_nothing_found`. It should also check that a later change to the source list does not reach the adapter.